On the car trace map, if the track request fails, the progress dialog never goes away. This happens both when the server answers with an error result and when the network call fails outright. With an error result the user sees a toast but the spinner stays. With a network failure there is no toast at all. The map screen also keeps search and geocoder objects alive after it is done with them: repeated POI searches, reverse geocoding, and leaving the map all leak them. Failed track requests should close the dialog and show a message. The map should release its search resources.

In the track request, the success path already dismisses the progress through the handler. The branch where the body's "result" is an error calls ToastUtil.showS straight from the callback thread and never calls disShowProgress on the ActivityCarTraceMap. onFail does nothing at all. Both failure paths therefore leave the dialog up. For the error-result case, I'll read the string into a final local first. Then I'll post to handler so the dismiss and the toast happen the same way as on the success path. For onFail I'll dismiss the progress and show "抱歉，网络无法连接" directly. That assumes onFail is delivered on the main thread, and I still need to check that in the HTTP helper. The cast to ActivityCarTraceMap is already what the success path relies on, so I keep it.

On resources: interestSearch and poiNearBySearch each overwrite mPoiSearch with PoiSearch.newInstance() without destroying the previous instance. Destroying the old one first, when it isn't null, is simpler than trying to reuse it. I can't simply reuse it, because poiSubmenu rebinds the listener with a different callback and status each time. The teardown method already destroys mShareUrlSearch, so mSuggestionSearch belongs next to it. parsingTheAddress creates a GeoCoder per call and never frees it. I'll make it final and destroy it at the end of the result callback, after the try/catch, so an exception while parsing still frees it. The other geocode callback in that listener doesn't get the same cleanup here. That may be worth a follow-up.

A test should open the trace activity for a range with no data, wait for the "没有轨迹数据" toast, and assert that the latest dialog is no longer showing. It should then make the track endpoint throw, open the activity again, wait for the network-failure toast, and assert that the dialog is closed.